SearchFragment's Hilt context handling relies on a project-local `hilt` package for its component manager and fragment context wrapper. Other fragments, such as FolderSongsFragment, use yet another local copy. Keeping separate hand-maintained copies of Hilt's fragment context-wrapping logic is fragile: they can drift from what Hilt's generated components expect, and they duplicate behaviour the Hilt library already provides. I want SearchFragment to rely on Hilt's own fragment component manager for wrapping its context and for the retained-fragment check. Attach and inflater behaviour, including the existing error message, should stay the same.

Right now SearchFragment imports `hilt.ComponentManager` and `hilt.ContextWrapperImpl`. It builds a `ContextWrapperImpl` around `super.getContext()` in `initContextWrapper2` and around the parent inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it calls `ComponentManager.findActivity` to reject a fragment that is reattached to a different activity. FolderSongsFragment does the same thing through a separate `ne` package, so the project carries parallel private versions of logic that Hilt ships in `dagger.hilt.android.internal.managers.FragmentComponentManager`.

I'll switch to `FragmentComponentManager.createContextWrapper(context, this)` for both wrapping sites and `FragmentComponentManager.findActivity` for the attach check. `createContextWrapper` returns a plain `ContextWrapper` rather than a concrete impl type, so the `contextWrapper3` field has to be retyped to `android.content.ContextWrapper`. Nothing else in the fragment should depend on the concrete class, but I'll confirm that. Keeping the field and then calling the library is simpler than copying Hilt's wrapper class once more, and it matches what I'm doing in FolderSongsFragment.

Edge cases. `initContextWrapper2` still builds the wrapper only once, while `contextWrapper3` is null, and reads `hiltEnabled` at that same moment. The inflater overload wraps a `LayoutInflater` rather than a `Context`, so `createContextWrapper` has to accept that form. The check in `onAttach` must still pass when the wrapper is null and fail with the same message when the wrapper's activity differs. Afterwards I need to find any remaining users of the `hilt` package and decide whether it can go. A test should attach the fragment twice to the same activity without failing, reattach to a different activity and expect the `IllegalStateException` with the existing message, and confirm that inflated views receive the wrapped context.